The binder stubs for the hand keypoint and gesture creators and delegates copy DESCRIPTOR into a throwaway local inside onTransact before using it. That makes the dispatch code harder to read and to compare across the stubs. It should use the constant directly, with no change in behaviour.

In IRemoteHKPCreator.Stub.onTransact, the descriptor is first copied into a local named descriptor. That local is then passed to reply.writeString for INTERFACE_TRANSACTION and to data.enforceInterface for code 1. The same pattern repeats in IRemoteHKPDelegate, IRemoteGestureCreator and IRemoteGestureDelegate, where the local is called str in the gesture stubs. It adds nothing, because DESCRIPTOR is already an accessible constant. The copy is only noise, and the differing local names make the four stubs harder to compare.

I'm removing the local in each onTransact and using DESCRIPTOR at every call site, including each branch of the delegates' nested code checks. A class-level alias would only rename the noise. The control flow, return values and reply contents stay exactly the same. Nothing else needs to change. A test should still check that INTERFACE_TRANSACTION writes DESCRIPTOR, that code 1 enforces it and returns the created delegate's binder (or null), and that unknown codes fall through to super.onTransact.